After a request finishes, whether it succeeds or fails, the network client still keeps the result handler registered under that request's tag. Entries build up over time, for example after the service phone request is answered. Once the outcome has been delivered, nothing should remain registered for that request, so finished requests stop holding on to their handlers.

At present, DispatchCallback's handleSuccess and its failure path look up the handler in owner.pendingCalls with get, keyed on the request's tag. If a handler is there, they obtain a message from it with what set to 2 or 3 and send it. Nothing ever takes the entry back out, so each completed request leaves its handler in the map. Only cancel removes entries, and it probably does so only for requests that are still in flight. The fix is to take the handler with remove instead of get. The same lookup then both claims the handler and clears the map entry. The existing null check still covers the case where cancel got there first, and in that case the outcome is dropped as before. Removing the entry after sending, in a separate step, would leave a window where cancel and completion race. Taking it in one step avoids that. I also update the class comment to say the handler is taken rather than looked up.

A test should drive a real request, such as the service phone fetch, to completion and then assert that pendingCalls holds no key whose tag mentions that path. Because delivery happens asynchronously, the test needs to wait until things settle before it checks.